There is no check that an annotation type ingested into the Derby backend can then answer type queries. The backend should report that the stored type references AOMDocument, and membership checks against AOMDocument should end with a plain answer rather than looping.

The existing tests cover document ingestion and emptying the store. Nothing pins down what happens after a type set goes through AOMIngester.ingestTypeSet. I want a regression test for that path. It builds a "Person" annotation type with StaticTypeGenerator, ingests it into a freshly dropped AOMDerbyBackend, and queries the backend directly. getReferencedTypes on Person should contain "AOMDocument", since annotation types probably refer to their document.

The trickier case is inType for a Person object against AOMDocument. The supertype chain probably stops at AOMEntity, which lists itself as its own supertype. A naive walk up that chain could repeat forever, or could wrongly report a match. I assert that the result is exactly false, which means the walk must end. No production code changes here, so any failure points straight at the backend's type resolution.